The reporting helpers in ClickTracker are being renamed across the SDK, so their names describe what each helper sends (close, finish, play start, progress, impression, click, and so on). The reward video presenter still calls the old report* names when the video closes, starts, finishes or reports progress. Until those call sites follow the new names, the presenter no longer lines up with the tracker and the module will not build. The tracking behaviour itself should stay exactly as it is.

Today RewardVideoPresenter reports video lifecycle events through ClickTracker. It uses reportClose in two close branches, both guarded by valid and closeReported. It uses reportStart and reportComplete for stage 1 and stage 2, guarded by startReported and completeReported. On every progress tick it calls reportProgress and reportAdvImpressions, and on the first tick only it calls reportFirstProgress. ClickTracker's public helpers are moving to track* names, and sibling callers such as BaseVideoPresenter and CampaignSignalHandler are moving too. That leaves this presenter pointing at methods that probably no longer exist under the old names.

The fix is a straight rename at each call site: trackClose, trackPlayStart, trackFinish, trackProgress, trackKeyedUrl and trackAdUrls. The arguments stay the same: context, campaign, progress, total, playOrder, advImpressions and unitId. I am not adding wrappers or deprecated aliases in ClickTracker. Every caller is inside the SDK, and keeping two names for the same behaviour would only invite drift. The guard flags and the ordering stay as they are, so close, start and complete still fire once each. Progress still fires every tick, and the ad-URL report still fires once.

trackKeyedUrl and trackAdUrls are less obvious names than the progress-based ones they replace. I should check that they do the same work as the old impression-by-progress and first-progress helpers, not something new. I also need to search for any remaining report* callers of ClickTracker elsewhere. A test should drive the event codes and check that each tracker method fires exactly once, with unchanged arguments, and that two close events never report twice.